Photos saved from the cartoon screen are meant to go into a "Moment Photo" folder inside the shared Pictures directory. Instead they land in a separately named folder at the top of external storage, where users browsing Pictures won't find them. Saved photos should end up in Pictures/Moment Photo, and the in-app gallery should read from that same place. Each save should also release its file handle even when writing the image fails.

In createPhotoFile the folder comes from getExternalStoragePublicDirectory(DIRECTORY_PICTURES + "Moment Photo"). That concatenation makes one directory name, "PicturesMoment Photo", at the storage root, not a subfolder of Pictures. The GallerySheet builds the path the same way, as does the test helper saveFolder, so the app has been consistent with itself, just consistently wrong. The fix is to take the Pictures public directory and build a child File named "Moment Photo" from it, then call mkdirs on that. I'm changing all three places together; if only the save side moved, the gallery would list nothing and close with its toast. Photos users already saved sit in the old folder and won't be listed afterward, which probably deserves a separate look.

Both save paths open a FileOutputStream, compress, flush and close by hand. If compress or flush throws, close never runs and the descriptor leaks until garbage collection. Wrapping the stream in use closes it on every path without changing the order: the file is written, then SnapshotStore.saveSnapshot runs, then the bitmap is recycled. SnapshotStore and ProcessingService have the same manual close pattern and get the same treatment. A test should pin down that a save creates a .jpg directly under Pictures/Moment Photo and that the gallery lists it.